Searching records through the Odoo client's search() does not honour the domain. The terms go out spread as separate arguments instead of as one domain, so filtering (e.g. pack operations by picking) fails or returns the wrong ids. Searches with an empty domain, one term, or several terms should all return the matching ids.

Right now search() hands the domain array straight to execute_kw as its positional argument list. Odoo's search takes the whole domain as its first positional argument, so the terms become separate arguments. With one term, the server probably sees that single term as the domain. With two, the second lands in a later parameter slot. With an empty domain, no domain argument is sent at all. read() already wraps its ids in one more array, and the comment above the call points out this difference. The fix is to wrap the domain in an Object[] the same way, so the whole array travels as the first argument.

I keep the signature as it is, because callers already pass an array of DomainExp terms. userId stays -1 before login, so a call made too early should still end in RpcException. Tests against the stub server should cover three cases. An empty domain should return every id, for example 21 and 22 for product.product. One picking_id term should filter correctly. Two terms should be ANDed down to a single id.